The MBRD07A list repository factory implements Factory from the package P7 and takes a U7.Provider2, while Dagger-wired code expects dagger.internal.Factory and javax.inject.Provider. It should use the standard types so Dagger can wire it like the other repository factories.

Right now MBRD07AListRepositoryImpl_Factory imports Factory from P7 and Provider2 from U7. Its remoteProvider field, its constructor and its static create method all use Provider2. The same thing happens in the broadcast schedule, MRNK10, MDPL04A, MREC06, MRNK02A and purple-dot factories, where the package names vary (inject, provider, providers, injection, internal, P7, U7). Since the same two roles show up under different package names, no single component can feed these factories reliably. So I am moving this one to dagger.internal.Factory and javax.inject.Provider, the same as its siblings.

This is only a type swap. The field, the constructor parameter and the create parameter become Provider. The raw, non-generic form stays as it is here because this class already declared raw Factory and Provider2. The documented behaviour that nothing resolves until get() does not change. I still need to check that get() only calls remoteProvider.get(). Any caller that builds a Provider2 and passes it to create needs a look. A compile of the graph should confirm everything resolves.